The type names in the tag/card screens do not match what the objects hold. The object that tracks which screen is open is typed as a card navigator. The card record is called an access state, the admin card is called card info, and the member entry is misnamed too. All signatures and casts should use the project's agreed type names, so the code reads correctly and stays consistent with the other screens.

TagActionContent stores the navigator in account and the access state in tag, and casts them back in case 1. Today those casts use CardNavigator and AccessState, and the kind 1 constructor declares the same two types. The project is moving to the names InviteViewState and Card for these roles. TagActionRunner, TagScanAction, CardPageContent and the Kotlin helpers leaveTagAndGoHome and createCardFromName switch in the same step. So every constructor parameter and cast here has to match. Otherwise the instances that callers pass in will fail the casts at runtime or will not compile.

I am keeping this to a type rename only. Field names stay as they are: account, tag, and the local variables navigator and accessState. This keeps the behaviour identical, so the (changed & 3) == 2 skip path and the button logic do not change. Other constructors of this class and remaining callers probably also reference the old types and still need a look. A test should check that a kind 1 instance built with an InviteViewState and a Card renders without a ClassCastException. It should also check that the leave action still sets the navigator's screen to "home".